With the hub feature on, the publication details screen opens or orders the issue every time the newspaper is delivered. That happens again whenever the view comes back, so the user gets repeat open/order requests. When the screen is pushed on the dialog router, it should act purely as the order: open the issue interactively and full screen, then get out of the way instead of staying behind. Separately, a requested publication date earlier than the latest issue is sometimes not applied, because the date or the latest issue is not yet known when the check runs.

Right now, when the newspaper arrives and viewModel.isHubFeatureEnabled is true, the controller builds an IssueOpenRequest from the newspaper's cid, the selected service (falling back to newspaper.serviceName) and schedule2, and hands it to OpenNewspaperHelper.openWithRequest. Nothing guards this. Each time the view is reattached, the newspaper comes through again and fires another open/order. I'll add a controller-level issueOrdered flag. It lives on the controller, not the view, so it survives view recreation, and it makes the request happen once.

For the dialog case, I compare the controller's router by identity against ScreenNavigator.findRouter(activity). If they match, this screen is hosted as the order itself. Then the request should be interactive and fullscreen, and the controller pops itself afterwards. On the normal router, the request stays non-interactive and non-fullscreen, presumably the builder's defaults, though I should confirm those. An alternative is for callers to pass a mode argument. But the router identity already tells me where I am, with no new plumbing. One edge case needs a look: popping right after openWithRequest must not cancel anything the helper still needs from this controller. The helper takes the activity, so it's probably fine.

The date bug has two causes. In the view model, publicationDate is a val computed at construction, before setPublicationDetails runs, so it is always null. It needs to become a getter that reads the details on each use. In the controller, takeIf with it.before(newspaper.issueDate) would pass null when the newspaper isn't loaded yet. I'll require a non-null issueDate and only then compare. Tests should pin down four things: a single open across view reattach, a pop only on the dialog router, an earlier date setting the selection once details are set after construction, and no selection while issueDate is null.